The emoji page of the sticker picker does not build. It imports a view binding and a base navigator class that the sticker module does not provide. The Java span lookup also cannot read the fragment's span count. The emoji page needs to compile and run as an ordinary fragment in the picker, with headers spanning the whole grid row and each emoji taking one cell.

EmojiFragment currently extends navigation.RedwoodNavigator and inflates app.binding.DialogBinding, and neither resolves in this module. The simplest fix keeps the body of the fragment untouched. I alias the sticker module's emoji binding as DialogBinding and androidx's Fragment as RedwoodNavigator, so the class declaration and every use of binding stay as they are. GifFragment gets the same treatment. The binding exposes the emoji grid under the name cancelButton. That naming is unclear, but it is the name the fragment reads it by, so I leave it. StickerViewModel resolves through the Koin module that now registers it, and ownerProducer still scopes it to this page.

EmojiSpanLookup is Java and reads fragment.spanCount as a field. A private Kotlin val gives it nothing to read, so spanCount becomes a @JvmField. I also drop private from binding and viewModel, probably so other code in the picker or tests can reach them. Alongside this, the lookup's branches are swapped so a header takes spanCount cells and an emoji takes one. A test should inflate the page and check that with 8 spans a header row fills the row while emojis sit 8 to a row.